The study page's notification click listener finds its navigation controller through the project's `NavHelper` wrapper. That name is unclear and used inconsistently across the codebase. The listener should use the standard AndroidX navigation lookup and navigate exactly as it does today.

`StudyNotifyClickListener` takes a `StudyFragment` and a mode. Mode 0 navigates to `navigation_notifications` with no arguments. Any other mode opens `jsFragment` with `tutorialType` set to "es". Both branches get their controller from `NavHelper.findController(fragment)`. Elsewhere the same `NavHelper` name is called as `findNavController` and is even constructed as an editor language in `HomeFragment`. Its role is unclear, and relying on it makes the navigation code hard to follow. I'll call `NavHostFragment.findNavController(fragment)` directly, which is the library's own lookup, rather than keep a project wrapper.

Only the controller lookup changes. The destinations, the bundle key and value, and the null nav options stay as they are. The sibling listeners (tutorial, nav, action and click handlers, `HomeFragment`) need the same swap so that no caller still depends on `NavHelper`. I still need to check whether anything else references it. A test should confirm that mode 0 reaches `navigation_notifications` and that another mode reaches `jsFragment` with `tutorialType` "es".